When the local photos page has no albums, its empty-state view offers an Instagram button. In this build, signing in to Instagram is refused. Tapping the button should show the user the message that Instagram sign-in isn't available in this version, and nothing more. Today the refused sign-in also becomes an error that RxJava treats as unhandled. That noise can crash the app or mask real failures, so it should go away.

In PhotoGridFragment, the Instagram and Facebook source buttons build an Rx chain that signs in when needed. doOnError probably shows the failure to the user. doOnComplete switches the source, and the chain then ends with a bare subscribe(). Because no error consumer is supplied, a refused sign-in still reaches RxJavaPlugins as an OnErrorNotImplemented after the message is shown. That is the unhandled error. I'll give both subscribe calls an empty completion handler and an error handler that does nothing, with a note that doOnError already reports the failure. I won't move the reporting into the error callback, because doOnError already covers that path. Facebook has the same bare subscribe, so it gets the same fix even though only Instagram is tested here.

In the existing AddPhotosTest case for the empty local page, I'll install an RxJavaPlugins error handler that collects throwables. Then I'll click the Instagram button, which is the first child of the fourth child of view_no_items. That reach-in is brittle but workable. I'll wait for the "not available in this version" text to appear in the decor view, and assert that the collected list is empty.